The generated injection code in MessagingDateUtil and similar context-scoped classes still casts values that already have the right static type, such as results of injector.getInstance(SomeClass.class) and typed getInstance(injector) factories. Those casts are noise and trigger redundant-cast warnings, so they should go while behaviour stays unchanged.

In MessagingDateUtil, createInstance casts injector.getInstance(Context.class) to Context and BasicDateTimeFormat.getInstance(injector) to BasicDateTimeFormat. The context-scoped provider does the same when it casts injector.getInstance(ContextScope.class) to ContextScope. Since getInstance takes a Class<T> and returns T, and BasicDateTimeFormat.getInstance probably returns BasicDateTimeFormat already, these casts do nothing. I'm leaving the Clock cast on SystemClockMethodAutoProvider.getInstance alone, because that provider may return a wider type than Clock and then the cast is needed. The same rule applies in the other affected classes, where casts such as SecureContextHelper on DefaultSecureContextHelper stay for that reason.

This is a cleanup only, so the scope lookup, the property-bag handling and the synchronized injection cache all keep working as they do now. The main risk is that some getInstance isn't generic or returns a supertype. If so the code won't compile, and the compiler catches it. Existing tests that build MessagingDateUtil through the injector should keep passing, and no new test is needed.